The favourites teaser adapter no longer fits the rest of the feed code. It inflates a deprecated layout through a binding class and inflater package that other adapters have moved away from. It also calls the old click callback name on ArticleClickListener, which the favourites view model no longer implements. Bring the adapter in line with the current binding, inflater, layout and listener API so that favourites build and behave like the other feeds again.

Right now TeaserAdapter in app.feed3 imports AbstractCardBinding and the ViewInflater from app.ui.inflation. It inflates R.layout.fragment_feed_part_deprecated in onCreateViewHolder and assigns the item with property syntax. Its teaser and favourite click handlers forward to onArticleClick. The view holder and FavoritesViewModel are moving to AbstractCardBinding2 and onTeaserClick, so this adapter has to follow. Otherwise the types don't match and the listeners the view model registers have no method called onArticleClick to receive the call. The other adapters now go through app.views.ViewInflater with explicit R imports and setItem calls, so I'll use the same pattern here and not keep a local inflation helper.

I'll switch the binding type to AbstractCardBinding2 and inflate R.layout.feed_item_favorite. I'll import R from com.ixvelia.illuscience and call setItem(item) on the binding. The setter form probably fits how the new binding exposes its variable, but I still need to check that. Both click paths should call onTeaserClick with teaser.item. The null-listener behaviour stays the same: with no listener set, the click is ignored. Listeners are still reattached on every bind, so recycled holders capture the current item. A test should check that a teaser click and a favourite click each reach the right listener with the bound item. It should also check that a click with no listener set does nothing, and that a rebound holder reports its new item.